The model-import and save-session coroutine helpers cannot be handed straight to a coroutine builder such as `launch`. Callers must wrap each one in a lambda that calls `run()`. They should be usable directly as a coroutine body, with no change to how they behave.

Today `ModelImportCoroutine` and `SaveSessionCoroutine` are plain classes with a `suspend fun run()`. Nothing lets code that expects a `suspend CoroutineScope.() -> Unit` accept them. I want each class to be that suspend function type itself, with `invoke(scope)` just delegating to `run()`. That way an instance can go directly to `launch`. I could add a factory that returns a lambda instead, but then the instance is no longer the block. Delegating keeps `run()` as the one entry point, so existing direct callers still work.

Each constructor also gets a trailing `completion: Any? = null` parameter. It defaults to null and nothing reads it. It is probably there to match a constructor shape some caller expects, which still needs a look. The scope argument is ignored as well. Behaviour inside `run()` stays the same, including the `runCatching` that resets `loadingState` even on cancellation. A test should launch an instance directly and check two things: `run()` executes once, and a cancelled import still clears `loadingState`.